Screens like the PIN step obtain their navigation controller through an unclear helper, `com.bumptech.glide.c_2.d`, which sits in an image-loading library's package and is not a navigation API. Navigation should go through the standard Navigation component lookup, so the intent is obvious and nothing depends on that helper.

When a PIN is accepted, EmptyLoaderObserver stores it on pinModel, dismisses the sheet with pinSheet.Z(false, false), and then calls com.bumptech.glide.c_2.d(pinFragment) to get something it can call navigate on, passing R.id.action_signPinFragment_to_signVerifyMethodFragment. The same helper shows up across the sign-in, sign-up, PIN, deposit and purchase screens. Its name says nothing, and its package points to the Glide image library, so a reader cannot tell it returns a NavController. It probably does the usual fragment-to-controller lookup, but I still need to check that before I drop it.

The fix is to call NavHostFragment.findNavController(fragment) directly and add the androidx.navigation.fragment import. I prefer this to renaming or wrapping the helper because the Navigation library already provides this exact lookup. I'm applying it to every call site, including the Kotlin verifyPin path and popBackStack, so the helper stops being used. If nothing else references it, it can go. A test should check that a successful PIN result still lands on the verify-method destination, and that a failure still shows the "Gagal" message without navigating.